The menu test drives the interstitial ad through unclear single-letter types and methods, such as a callback's b(...) and a class c.b.b.a.a.z.a_2. Now that the app code uses the named ads SDK classes, the test should use those names too, so it compiles and reads clearly.

The app's InterstitialLoadCallback now extends InterstitialAdLoadCallback and receives a typed InterstitialAd in onAdLoaded. It attaches the handler with setFullScreenContentCallback. MenuTest still calls b(...) with an a_2 instance and fires the dismiss through fullScreenContentCallback.b(). Those names no longer match the callback's methods, so the test has to follow the API it exercises.

I keep the test's behaviour as it is. It feeds the callback a freshly built InterstitialAd. It checks that tapping the information button shows the ad and opens no new dialog. Then it calls onAdDismissedFullScreenContent and, after idle(100), expects the dialog with webInfo. The only other change is the InterstitialAd import. Building an InterstitialAd directly and reading fullScreenContentCallback as a field probably relies on a test double for that class, so that still needs a look. GameTest and SplashTest need the same renaming so the whole suite compiles against the one set of names.